When a user taps a post in the hot BBS card, the analytics extend data sent with the view event is built with the refresh action type. Taps should be recorded as views, so that card click statistics are not counted as refreshes.

In the item click handler of HotBBSCardView, after starting BBSDetailActivity, the code builds extendData with HWAUtils.getHWAString. It passes the card title, HWAUtils.CARD, the post title, the thread URL from ParserUtil.replaceTid, the post id and, last, HWAUtils.REFRESH. It then sends the event through HWAUtils.SendHWA with HWAUtils.VIEWID and HWAUtils.VIEWCN. So the event id says "view" while the payload inside says "refresh". That looks like a copy-paste slip from a refresh handler.

The smallest fix is to pass HWAUtils.VIEWID as the last argument to getHWAString, so it matches the event id already used in SendHWA. I leave the other arguments alone. Other card views probably build extendData the same way and are worth checking for the same slip. A test should tap an item and assert that the extend data passed to SendHWA carries the view marker and not the refresh one.